The recommend screen keeps a cached login flag that is captured once when its view is created and is then never used, since the open-VIP click already checks the current login state. This leftover invites stale-state bugs and confuses readers, so it should go.

In RecommendFragment the view setup binds ButterKnife and then stores SPUtil.isUerLogin(getActivity()) into the field islogin, alongside reading user_id and calling presenter.getshuju(user_id). The nearby comment itself says the open-VIP click reads the current state, so the snapshot is dead weight. Worse, if someone later reads islogin, they would get the state from view creation rather than the live one, for example after the user logs in or out on another screen. I think deleting the field and its assignment is cleaner than trying to refresh it on resume, because nothing needs a cached copy.

I still need to grep the rest of the class for any reference to islogin before removing it, or it won't compile. user_id keeps being read at the same point and passed to the presenter unchanged. The only thing worth checking by hand is the open-VIP click: it should respond to the current login state after the user logs in or out elsewhere.